The keyword splitter and the search index still depend on a set of non-standard wrapper classes: DefaultAnalyzer, TextAnalyzer, the searching/grouping helpers and the store classes. The stock Lucene API should be used instead. The keyword splitter must keep tokenizing queries exactly as the index tokenizes text. That means Unicode word breaks, lowercasing and no stop-word removal. Otherwise Chinese or Japanese keyword splitting and matching could drift from what is indexed.

KeywordSplitter holds a DefaultAnalyzer and runs keywords through it. It groups consecutive IDEOGRAPHIC and HIRAGANA tokens, using the StandardTokenizer type names. LuceneIndex is moving to plain Lucene types: Analyzer, Document, IndexSearcher, ReferenceManager and FSDirectory. Its createAnalyzer changes from returning a DefaultAnalyzer to returning an Analyzer. If the splitter kept the old wrapper, the two would depend on different analyzer implementations. The splitter exists only to mirror the index's splitting, so it has to use the same analysis. I'm replacing the field with a StandardAnalyzer built with CharArraySet.EMPTY_SET. This gives Unicode word breaks plus lowercasing. Passing the empty set matters, because some Lucene versions default to English stop words. That would drop words like "the" from keywords while the index keeps them.

The field type becomes Analyzer so the splitter is not tied to the concrete class. The token-type comparisons still rely on StandardTokenizer's TOKEN_TYPES, which StandardAnalyzer's tokenizer emits. I still need to confirm that LuceneIndex.createAnalyzer also builds StandardAnalyzer with an empty stop set. A test should check that mixed input such as "Hello世界の" lowercases the Latin part and groups the Chinese and hiragana runs as before. It should also check that English stop words are kept.